When the text tracker is on and the passage lays itself out again, for example after its scroll pane is resized, the tracker bar disappears from the passage. The bar should stay on the passage through a relayout, keep following the pointer, and go away only when another tool is chosen.

QuestionPane inherits doDocumentLayout from eXHTMLPanel. The layout there takes every child component off the pane and rebuilds it from the document, so a TextTrackerView that the tool placed on the pane is dropped. Nothing puts it back, and the bar vanishes the moment the passage lays out again. I can fix this in QuestionPane itself by overriding doDocumentLayout. It takes a snapshot of getComponents() before calling super, then re-adds any TextTrackerView at index 0 so it paints on top of the passage's own children. Changing the base panel's layout would affect every XHTML panel, and having the tracker tool re-attach itself would need a hook into the layout. The override keeps the fix where the tracker lives. If no tracker is present, nothing changes.

The test should turn the tracker on and move the pointer to one height. It should then force a relayout by resetting the enclosing AdjustableScrollPane's bounds and check that the bar still paints there. After a move to a new height, it should check that the bar follows and the old height is clear. Switching back to the default cursor should clear the bar.